The test that a player fires a bullet from a musket is copy-pasted. BulletTest has its own private helper that gives a player the musket, puts one bullet in inventory slot 5 and fires. ClientTest repeats the same steps inline with a different musket. Both should share a single musket-firing setup that takes the musket as a parameter, so the setup cannot drift between test classes.

Right now BulletTest has a private static fireMusket(World). It calls Game.player with Musket2Item.block, sets slot 5 of the player's main inventory to an ItemStack of one BulletItem.block, and returns the first entity from Game.fire. ClientTest repeats these steps inline, except that it uses MusketItem.block. The only real difference between the two is which musket item is used. Game is already the shared test helper class and already has player, fire and bullets. So I'll move this into Game as a static fireMusket(World, IItemProvider musket) with a short doc comment. I'm not putting a parameter-less copy in each test class, because the musket has to vary.

Game then needs an import for BulletItem. It probably already imports ServerPlayerEntity, ItemStack and IItemProvider for its existing helpers, but I still need to check that. BulletTest's three call sites become Game.fireMusket(world, Musket2Item.block), and its private helper goes away. ClientTest's inline block becomes one call with MusketItem.block, and its ServerPlayerEntity and ItemStack imports become unused, so I'll drop them. Behaviour must not change: same slot, same stack size of one, and still the first bullet returned. The existing assertions stay as they are and should keep passing as the check. Other test classes that build the same setup inline could probably use the helper too, and those are worth a look.